On the coin brief screen, the rows for rank, historical high, historical low and private-sale price can show the wrong state. Rows hidden for one coin can stay hidden for a coin that has the data. Rows shown with stale values can stay visible for a coin that lacks the data. Each row should appear exactly when the current coin's data supports it.

The fragment binds `info.issuance` into `binding.releaseLayout`, and each field row's visibility is set on the parent `ViewGroup` of its text view. The branches are lopsided. For rank, the `rank < 999999` branch sets text but never makes the row visible, while the else branch hides it. For `icoprice > 0.0` the visible branch also only sets text. For historical high and low the opposite holds: the positive branch sets `View.VISIBLE`, but there is no else, so nothing hides the row. Since the same views are rebound whenever the info changes, any row's last visibility survives into the next bind. That explains both the missing rows and the stale ones.

I'm making every row set its visibility explicitly in both branches. That means adding `View.VISIBLE` for rank and ICO price, and adding else branches that set `View.GONE` for high and low. I'm not adding a blanket reset at the top. Per-branch assignment keeps each row's condition next to its visibility. A test should bind a coin with full data after one missing it, and the reverse, then check all four rows.